Issuing stock straight from an inventory record has no common way to ask the inventory two things. It cannot say what cost an issue should be valued at, and it cannot find the balance row for a given bin, lot and condition in a storeroom. Callers such as the issue-current-item dialog need both. Each one querying INVCOST and INVBALANCES on its own invites inconsistent costing and balance updates.

Inventory today offers getInvCostRecord, which takes a condition code and returns the first INVCOST row matching the item, with an extra condition-code clause when one is given. It has nothing for the default issue cost and nothing for the balance row. The new issue dialog set probably needs a unit cost to default from. It also fetches a balance row by bin, lot, condition, storeroom and site so it can read curbal into the usage transaction and then lower it. I'll add getDefaultIssueCost, which uses getInvCostRecord(null). It returns avgcost when that record exists and avgcost is not null, and falls back to the inventory's lastcost otherwise. That keeps the reuse of the existing cost lookup and avoids a second query shape.

getInvBalanceRecord builds a SqlFormat bound to this record's itemnum and itemsetid, with the storeroom, site, bin, lot and condition as parameters. The bin, lot and condition comparisons go through nvl against a blank, so that null matches null. Without that, a balance with no bin or lot would never match. The method returns getMbo(0) from a "$invbalance" set, or null when there is no row. Callers must handle that null, and the dialog code probably still needs a look there. Tests should cover a null avgcost falling back to lastcost, a null bin or lot matching, and a missing balance returning null.